Several methods in ViewTransitionTracker have a stray "2" at the end of their names: createPageFromWebViewUrl2, setCurrViewPathTabbedActivity2, sendViewTransition2 and isInView2. The suffix suggests a leftover or experimental variant. It makes the public API confusing, because callers such as MappedActivity have to use sendViewTransition2 even though no other version exists. The public methods should have plain names, so callers use createPageFromWebViewUrl, sendViewTransition and isInView. Behaviour should not change.

Right now ViewTransitionTracker has four methods whose names end in "2". createPageFromWebViewUrl2 is public and static, and it turns a URL string into a page string through URL and URI. setCurrViewPathTabbedActivity2 is private and is called from the tabbed transition path. sendViewTransition2(boolean simpleClassName) sends a web view transition when a web view is active. isInView2(String path) compares the path with currentViewPath. The suffix carries no meaning, since the class has no matching unsuffixed method. So I'm dropping it rather than adding delegating aliases. Aliases would keep the odd names alive and make people wonder which one is canonical.

This is a pure rename, and the bodies stay as they are. Inside the class, setWebViewPath calls createPageFromWebViewUrl2, and the tab-selection handler calls setCurrViewPathTabbedActivity2 before sendGeneralViewTransition. Both call sites need the new names. Outside the class, MappedActivity calls sendViewTransition2 in three places. It passes false when an activity is attached and mapped, true on a KEYCODE_BACK key event while tracking, and true in onPreparePanel while tracking. All three move to sendViewTransition with the same arguments. There are probably other callers of the public methods elsewhere in the project, or in host apps that embed this tracker, so I still need to search for any remaining "2" references. For an external consumer this is a breaking change to the public API, and that is worth noting in release notes.

Compilation will catch any call site I miss. A test should still check behaviour under the new names. isInView should return true only when currentViewPath equals the argument, and false when currentViewPath is null. createPageFromWebViewUrl should give the same page string for a sample URL as it did before.